Every place that reads a repository model from PALRepositoryCache casts the result to PALRepositoryModel by hand. The casts clutter the code and hide type mismatches from the compiler. The call sites should take the result directly as the model type, with no change in behaviour.

Today, code such as upFilePortalHtml and the upfile list loop calls PALRepositoryCache.getCache().get(id) and wraps the result in a PALRepositoryModel cast. The same pattern recurs in OutputDataAPIManager, DesignerRelationShapeWeb, CoeProcessLevelWeb and OutPutReportWeb. Once the cache's get returns the model type, probably through a typed cache, each cast is redundant. An explicit cast also defeats compile-time checking: if the cache ever held something else, the error would appear at run time and not at build time. So I would rather drop the casts than keep them or wrap them in a helper.

Removing a cast does not change how a missing entry behaves. A miss still yields null. Callers that check for null, such as the palModel check in the list loop and checkOutputProcess, keep those checks. Callers that dereference directly keep their current behaviour, and that is outside this cleanup. I need to search the whole project for remaining casts on this call and update them all together.

A test should confirm that a hit returns the same model as before and a miss still returns null. The build should also produce no unchecked or redundant-cast warnings at these sites.